The gold shop picker screen still carries leftovers from prototyping. The list of real shops lives in a variable named `testItems`, and `onCreate` reads a "home" intent extra that nothing ever uses. The code should read honestly for the next person without changing what the screen shows or does.

In `GoldShopListActivity`, `onCreate` sets the title "选择金店" and calls `showListView()`. It then reads `intent.getIntExtra("home", 0)` into `sourceIdx`, and that value is never referenced again in this class. `showListView()` takes `ToolHelper.goldShops`, calls it `testItems`, and passes it to `PickerAdapter` together with `::listItemClick`. That name suggests placeholder data when it is the real shop list. I'm renaming it to `shops`. I'm also deleting the unused `sourceIdx` read rather than keeping it "for later". Callers may still put the "home" extra on the intent, and that is harmless, but I should probably grep for launches of this activity to confirm nothing expects it to be consumed here.

The history-today list has the same `testItems` naming, so I'm renaming it there as well, to `historyDays`, to keep the screens consistent. Behaviour doesn't change. The grid layout, span lookup and adapter wiring stay as they are, so no new test is needed. A quick check that the list still populates and that taps still reach `listItemClick` is enough.